On the GoPlus account screen, the account-details link does not bring up the balance's bank details. After an incoming payment tops up the EUR balance, the user should be able to open its details and see the back end's bank details, including the reference the top-up carried. The account-opening job test should cover this step too, so the flow stays covered from start to finish.

Today the account-details action goes through openScreen with a bare "flow/screen" route. NavigationArguments.addToRoute only swaps "{key}" placeholders, so with no placeholder the accountId and currency are dropped. The details destination declares its path arguments through tgScreen, which joins them with joinToString's default separator, so two arguments come out as "/{accountId}, /{currency}". Those two routes can never match. I'll make addToRoute append each value as the next path segment, in the order added, when the key has no placeholder, and still replace it when it does. I'll also pass an empty separator in tgScreen, tgModal and tgHomeScreen. The nav graph collects viewActions for both AccountViewModel and the balance-details model. I expect those models emit on eventFlow, so the handlers are listening to the wrong stream. That needs a check, and I'll switch both collectors.

In GoplusAccountJobTest I'll extend the existing flow after the balance shows "1,234". The link is a text link with no click in the semantics tree, so the test can't tap it. Instead it gets the AccountViewModel from the coordinator's factory on the current back-stack entry and calls onAccountDetailsClick. The test should then wait for the exact reference "TOPUP-<account id without acc->-EUR". That proves both arguments reach the details screen in the right order.